The stopwatch card's binding still refers to its view model's close, confirmation-dialog and result signals by names the view model no longer seems to use, so the binding is out of step with it. Closing an idle stopwatch, asking for confirmation when it is not idle, and handing back the measured time must keep working through the view model's current signals. Behaviour should stay exactly as it is now.

Today, when the card is closed and `StopwatchViewModel.stateOf` reports `IdleState.idle`, the binding fires `closeEvent` right away. In any other state it builds a confirmation dialog through `dialogEvent`, using the alert title string, icon 126387 and the generic cancel label. On finish it reads `startTime` and uses the current date as the start when the value is -1. It then emits a `WynikLicznikaCzasu` with `stopwatchId`, start, end and elapsed into `resultEvent`, and fires `closeEvent` again. The problem is only the field names. The view model probably exposes these signals now as `progressLiveData` (close), `messageLiveData` (dialog) and `events` (result). Other bindings in the project are being moved to renamed view-model fields in the same way.

I am repointing the three references and leaving all the logic alone. That means the idle check, the dialog setup, the -1 fallback and the order of emitting the result before closing all stay as they are. I am not adding old-name aliases to the view model, because that would keep two names for one signal. The name `progressLiveData` is unclear for a close trigger, so I still need to check that it is the one-shot signal the screen treats as "close", and that `events` accepts a `WynikLicznikaCzasu`. Both close paths, the idle close and the close after finishing, have to change together. A test should check three things: an idle close fires the close signal without showing a dialog; a non-idle close only posts the dialog; and finishing emits the result, including the start-time fallback, before the close signal fires.